The store home screen calls the support library through unreadable short names. Examples are `android.support.v7.a.a_2`, `actionbar.c(true)`, `getSupportFragmentManager().a(...)` and `android.support.v4.view.ah.a(...)`. No one can tell what these calls do, and they depend on internal names. It should use the public ActionBar, FragmentManager and MenuItemCompat API, the way the other activities do, with no change in behaviour.

In onCreate, the activity takes the support action bar as type `android.support.v7.a.a_2`. It then calls `c(true)` and `a("商城")`, looks up the list fragment with `a("tag_list_fragment")`, and in onCreateOptionsMenu marks the "我的仓库" item with `ah.a(item, 2)`. The same calls elsewhere in the project use the public API: `ActionBar.setDisplayHomeAsUpEnabled`, `setTitle`, `findFragmentByTag` and `MenuItemCompat.setShowAsAction`. That tells me what each short call means here. `c(true)` shows home as up, `a(String)` sets the title, `a(tag)` finds the fragment by tag, and `ah.a(item, 2)` sets show-as-action to 2.

I am only swapping names, so the arguments stay exactly as they are. That includes the literal "tag_list_fragment" tag and the constant 2. Other activities read the tag from `R.string.tag_list_fragment`, but moving to that is a separate change. Behaviour should not move: the title still shows "商城", the up arrow still shows, the fragment is still found, and the menu item still shows as before. I still need to check that the layout sets this tag and that the support library version provides these public methods. A quick manual or instrumented test should confirm that `listFragment` is not null and that the menu item has the right show-as-action flag.